The service-screen test for posting mode opens the provider grid by hand, passing an intent it builds itself with the "type" extra set to 1. It also presses the cancel button with a bare programmatic click. That proves little about what a user actually goes through. The test should reach the grid the way a user does, by tapping "release" on the main screen. Buttons should be pressed like a real finger, so that a hidden, off-screen or zero-sized control fails the test.

Right now postingModeAsksForLoginThenOpensTheNeedForm builds a ServiceProviderActivity from a hand-made Intent with type 1. If MainActivity's release button ever sends a different extra, or goes to a different screen, this test still passes. The cancel step calls performClick() directly. That fires the listener even when the button is invisible, covered, or laid out with no size, so a broken layout goes unnoticed.

My plan is to start from a real MainActivity set up through Robolectric.buildActivity, tap main_activity_release, and open the provider screen from whatever intent MainActivity actually starts, which I fetch with next(main). For the clicks I use the tap helper that AppTest is gaining. It scrolls the view into sight, asserts the view is shown and has a non-zero size, and then sends a down/up touch pair through the root view to the view's centre. NeedScreensTest's formFromMain already follows this main-screen path, so the two tests line up. The other option would be to keep the hand-built intent and just assert its extras, but that only repeats an assumption instead of checking the real wiring.

The cancel button moves to tap as well. If the button is hidden or laid out with no size, the test now fails with "nothing to tap" instead of quietly passing. The assertions stay the same: login is requested first, then PhotographyNeedsReleaseActivity opens with type "2", and the activity is finishing after cancel. I need imports for MainActivity and org.robolectric.Robolectric. The grid selection still uses pick, because item clicks on the GridView go through performItemClick, not tap.